HeaderView's public API has confusing names that mislead anyone who uses it. The right-side click callback is called onClick2, although there is only one. setAboutBackground names its parameter "color" but takes a resource id. setViewVisibility has parameters named contentVisibility and systemStatusBarVisibility, yet they actually control the status-bar spacer and the about layout. The LoadingPage hook createSuccessView2 has the same stray "2". I want these renamed to say what they do, along with every caller and implementer, so the header and loading page can be used without reading their bodies. Behavior must not change.

At present, HeaderView's RightClickListener declares onClick2, and the rightView click handler forwards to it. setAboutBackground(int color) calls aboutLayout.setBackgroundResource, so the value is a resource id, not a color. The Javadoc already has to warn about this. In setViewVisibility, the first boolean sets statusView to VISIBLE or GONE and the second shows or hides aboutLayout. The names contentVisibility and systemStatusBarVisibility describe neither of those. The code is right and the names are wrong, so the fix is renaming, not changing logic.

I'll rename onClick2 to onClick, the parameter of setAboutBackground to resId, and the two parameters of setViewVisibility to statusVisible and aboutVisible. The Javadoc on setAboutBackground can then drop "despite the parameter name". Renaming a parameter doesn't affect callers. Renaming the interface method does: every RightClickListener implementation has to switch to onClick, and I still need to find those. One option is to add an alias method and deprecate the old one, but these are app-internal types. A clean rename is simpler than keeping both around. The new onClick in RightClickListener is unrelated to View.OnClickListener. The anonymous OnClickListener wrapping the listener also has its own onClick(View), but it calls listener.onClick() on the outer field, so the names don't clash.

While I'm in the file, I'll remove the redundant casts in initViews. Modern findViewById is generic, so the assignment to TextView and RelativeLayout fields infers the type. I'll also inline the inflated local in init. The order still holds: initViews runs before adjustStatusBarHeight, which the comment requires.

LoadingPage gets the same treatment. The abstract createSuccessView2 becomes createSuccessView. That covers the call in its constructor-path setup, the comments that name it, the anonymous subclass in BaseActivity, and the stub in ViewsTest. Other subclasses probably exist and also need updating. The compiler will flag any that are missed, because the abstract method changes. A test should check that a click on rightView calls the listener's onClick. It should also check that setViewVisibility(false, true) hides statusView and shows aboutLayout, which fixes the argument order under the new names.